On the "assign to" screen, switching between class or group options leaves stale state behind. Previously loaded teachers or individuals stay in the list, and selections from an earlier choice linger when the new query returns nothing. The class label also sometimes shows a raw fragment of the stored value instead of the class name. Each switch should start clean, and the label should show the proper class name.

fetchGroupDatafromDB(pos) clears classOrGroupList, listSelected and the singleton's getDiaryClassPosition, but it never clears teacherOrIndividualsList. Each call therefore appends new rows to whatever the previous selection left there. I'll clear that list at the top with the others. When the resulting list is empty, the method hides selectAll and nulls the adapter, but listSelected and classOrGroupList can still hold entries, so they should be cleared in that branch too. That way nothing stale survives into later submission logic. The cursor is closed only inside the block that reads it, so I'll move the close into its own null check. Then it is closed whenever it exists.

In the label code further down, the non-"Class" branch sets the text from value.split(":")[0] even though className is already available. Using className keeps this branch consistent with the others and avoids showing the raw prefix. A test should switch selections repeatedly and check that the list holds only the current results. It should also check that selections reset when the list is empty and that the label matches className.